The goods-management presenter works, but the service calls it makes don't match what it does. Setting a goods item on top goes through `updateEmployeeInfo` and `updateLiveStatus`. Changing goods status goes through `updateClientTag` and `updateClientStatus`. The service interface is being cleaned up, and `updateClientStatus` is one of the entries leaving it. When that happens, this presenter stops compiling.

Top and status changes should use goods-specific operations, for both agent and non-agent accounts. The category and search calls, and the view callbacks they feed, need names that match the goods-list screen. Requests, arguments and results stay the same.

The presenter branches on `EasyApplication.Companion.getInstance().isAgent()` at every step. Top and status changes send `goodsId`, `agentGoodsId` and `type` for agent accounts, and only `goodsId` and `type` otherwise. Success reports the caller's `goodsId` and `type` back, not data from the reply. The category load and the paged goods search both pass `result.getData()` to the view, which may be null. The search also passes `page == 1` so the view knows whether this is the first page, and the page size is fixed at 10.

The trouble is which service methods these paths call. Top and status changes go through `updateEmployeeInfo`, `updateLiveStatus`, `updateClientTag` and `updateClientStatus`. Those names describe employees, live rooms and clients, not goods. The non-agent category tree comes from `listGoodsShopCategoryTree`, and the agent search uses `searchShopGoods`.

The service interface is being trimmed, and `updateClientStatus(String clientId, int status)` is among the entries leaving it. This presenter therefore has to move off it in any case. I'll point each call at a goods-named operation with the same argument list and callback type: `setAgentGoodsTop`, `setGoodsTop`, `setAgentGoodsStatus`, `setGoodsStatus`, `listShopCategories` and `getCompanyGoods`.

A thin adapter layer inside the presenter that keeps calling the old names would hide the mismatch rather than remove it. It would also break as soon as the old entries are gone. Renaming the view callbacks follows the same reasoning. `showGoodsShopCategories` becomes `showCategories`, and `showSearchGoods` becomes `showGoodsList`. The goods-share presenter's search is renamed to `loadGoodsList`, so this screen's "goods list" callback lines up with that wording.

Behaviour must not move. Each replacement call takes the same arguments in the same order: two ids plus `type` for agents, one id plus `type` otherwise. The same `ApiCallback<BaseObjResult<Object>>` or `ApiCallback<BaseListResult<...>>` types are kept. The null guards on `getView()` and on `result` stay exactly as they are. The search keeps passing `page == 1` and the fixed page size of 10. The category branches still hand a possibly null list to the view. I shouldn't touch the `onFail` handlers beyond what the renames force.

Several other places need to change alongside this. The service interface needs the goods-named methods declared with matching signatures, and the implementation behind `getService()` needs them wired to the right endpoints. `GoodsManageView` needs its two callbacks renamed, and every activity or fragment that implements it probably needs the same rename. That still needs a look across the project.

Other presenters are being moved in the same direction. The goods-share presenter switches to `GoodsPromoListView` and `GoodsPromoListPresenter`. `GoodsPresenter2` switches from `getApiService()` to `getService()` and uses `Intrinsics.checkNotNullParameter` for its null checks. I should check that nothing else still calls the removed entries.

A test with a fake service and a recording view should pin down four things. For each account type, the top and status calls reach the goods-specific method with the exact ids and `type`, and success echoes those values to the view. The search passes `true` for page 1 and `false` for later pages, with a page size of 10. A null result reaches `showGoodsList` and `showCategories` as null rather than throwing. No callback fires when `getView()` returns null.